DownloadThread checks for a successful HTTP response by comparing the response code to the bare literal 200 in two places. The meaning of that number is not obvious when reading the code. Express the success check in a self-describing way. Download behaviour must stay exactly the same.

In DownloadThread, two places decide whether to go on with a download by comparing conn.getResponseCode() against the literal 200. The first is the main download path, which calls getFiles on success and finishedWithError otherwise. The second is a separate GET request with a 5000 ms connect timeout that opens the input stream and a RandomAccessFile only on success. The comment above the first check also says "HTTP 200". The number works, but a reader has to know that 200 means OK.

HttpURLConnection already defines HTTP_OK as 200, and the class already uses HttpURLConnection, so I will compare against that constant in both places and reword the comment to "HTTP OK". Adding a private constant of my own would just duplicate the JDK's. Behaviour stays identical, so the current tests should already cover this. The only thing to pin down is that a 200 response still downloads and any other code still ends as failed.